The padding rectangle's field names don't match how the code uses them. The text item takes its horizontal offset and width from `padding.top` and `padding.bottom`, and its vertical spacing from `itemPadding.left` and `itemPadding.right`. The info screen also pushes the menu down by the "left" item padding. Anyone tuning padding has to guess which field really moves what.

I want the horizontal fields to be left and right, the vertical fields to be top and bottom, and the rectangle's constructor to list its borders in a clear, documented order. Nothing on screen should move.

Today `Rect(x1, y1, x2, y2)` assigns `left`, `bottom`, `right` and `top`, in that order. The `TextItem` code then reads those fields by position rather than by meaning. The focus box and the border are placed at x = `padding.top`, with width `screenWidth - (padding.bottom + padding.top)`. The box height adds `itemPadding.left + itemPadding.right`. The title is drawn at x = `itemPadding.top`, and the body lines are offset by `padding.top + itemPadding.top` horizontally and `itemPadding.left` vertically. `computeHeight` and `setText` mix the names the same way. The numbers are probably right, but the names are not.

I could leave the constructor alone and only rename the reads in `TextItem`. That would make horizontal code read `left`/`right` while getting the values that used to be in `top`/`bottom`, so it would shift every layout. Instead I make the constructor take `(top, right, bottom, left)` and document that order. With unchanged call sites, the value that went into the old `top` now lands in `left`. Likewise old `bottom` becomes `right`, old `left` becomes `top`, and old `right` becomes `bottom`. If I rename each read the same way, every pixel stays where it was. I also move the field declarations so left and right come first.

In `TextItem`, `padding.top` becomes `padding.left` and `padding.bottom` becomes `padding.right` for all x and width use. The vertical `itemPadding` terms become `top`/`bottom`, and `itemPadding.top` in x positions becomes `itemPadding.left`. The wrap width in `setText` now subtracts `padding.left/right` and `itemPadding.left/right`. `computeHeight` uses `(itemPadding.top << 1) + itemPadding.bottom`, and I rewrite its worked example in the new terms. `InfoScreen.setTop` switches to `itemPadding.top`. Other readers of `Rect` fields, and every place a `Rect` is built, still need a look. Any read I miss would silently take a different value, and a call site that was already written in "logical" order would now be scrambled.

A test should build a `Rect` with four distinct values and check that each field gets the value the documented order says. It should also check that a `TextItem`'s `computeHeight` result and its wrapped line count for a fixed text are unchanged at a given screen width.